The API client's method names are generic or misleading, such as a bare `request` used for ad reporting. This makes the login flow and other call sites hard to follow. Calls should read by what they do. A finished login should also emit an explicit success signal to whoever observes the login view's state, rather than simply refreshing the view.

In the login callback, when `AdManager.hasComponent()` is true, the code calls `ApiClient.request(1, …)` and casts the result to `H5PageConfig` for `onH5Config`. `fetchUserInfo` runs either way. It calls `fetchUserDetail` and passes the result to `onUserDetail`, which later saves the account through `SessionState.saveCurrentAccount()` and then calls `loginView.state.view.refresh()`. The names say little about what each call does. A plain refresh also gives other parts of the app no clear login-success event to react to. I'm pointing these calls at descriptively named client methods: ad-event reporting and user-info retrieval. I'm also firing a login-success action on the view state instead of the refresh. The ordering stays the same: the account is saved first, then the signal fires.

The risk is in reused names. `getUserInfo` currently exists and is called from `LoginManager`, and that call site moves to a token-login method. Every caller of the old names has to migrate together so nothing quietly reaches a different endpoint. The rebate, points, orders, gifts and password screens get the same rename. A test should mock the client and check several things: the ad-report call with argument 1 happens only when the ad component is present, user info is fetched in both cases, and the login-success action fires after the account is saved.